The NFeProcessadas entity maps its fields with the wrong Java types. `cancelada` is an Integer, `status` is a Double, and both protocol numbers (`numProtocolo`, `numProtocoloCancelamento`) are Integers. SEFAZ protocol numbers are long digit strings that do not fit in an int, and a status code is a small integer, not a floating-point value. The entity should store the protocol numbers as text and the status and cancellation flags as small integers. It should also line up with the other fiscal-document entities that are being corrected the same way.

Today NFeProcessadas declares `cancelada` as Integer, `numProtocolo` and `numProtocoloCancelamento` as Integer, and `status` as Double, and each has a getter and setter of the same type. A Brazilian authorization protocol is a numeric string well beyond the range of a 32-bit int, so storing it as Integer truncates it or fails. Treating it as a number also loses any leading zeros. The status code is a small integer code, so Double is wrong and invites floating-point comparisons. `cancelada` is really a flag, and Short is enough for it.

I switch both protocol fields to String with `@Column(length = 100)`, which matches how `numeroNota` and `serie` are already mapped in this class. I switch `status` and `cancelada` to Short, and the accessors change with them. I could move the protocol to Long instead, but a string keeps the value exactly as SEFAZ returns it and needs no parsing. The sibling entities get the same treatment. EnvioArquivosNFe, InutilizacaoNumeracaoCTe and NotaFiscalPropria move their protocol fields to strings, and several status fields there become Short. CTeInfo still keeps `numProtocolo` as Integer, which is worth a second look.

Every caller of these getters and setters probably breaks at compile time. Code that does arithmetic or `==` on status, or passes an int literal where a Short is now needed, has to be reviewed. The database columns also change type, so existing numeric protocol and status data needs a schema migration that converts the values without losing them. A test should round-trip a full-length protocol string and a Short status through persistence and check that both come back unchanged.